The ShinkansenTypeTrain model leans on several opaque helpers rather than the kotlinx.serialization API it actually means to use. Its toString goes through v0_2.v, the serializer opens its structure with v0_2.w, the empty type-parameter array comes from shared.EmptySerializers, and missing fields are reported through AppUtils.throwMissingFieldException. These indirections hide what the code does, drag in unrelated packages, and make the class hard to read and maintain. The class should express the same behaviour directly through the standard Kotlin and kotlinx.serialization entry points. The output of toString, the serialized form and the decoding failures must stay the same.

Right now ShinkansenTypeTrain builds its string with v0_2.v, passing the label fragments and the name and lineId fields. Its $serializer gets a CompositeEncoder from v0_2.w, which takes the encoder, the descriptor twice, and the "output" and "serialDesc" strings. The other pieces come from elsewhere too: typeParametersSerializers returns shared.EmptySerializers.EMPTY, and the deserializing constructor reports a missing field through AppUtils.throwMissingFieldException when (seen & 3) != 3. Intrinsics is also imported from kotlin.jvm.internal. None of these names says what the call does. The "output" and "serialDesc" strings look like parameter names handed along for null checks, which is unclear at best.

I plan to replace each helper with the call it stands for. toString becomes plain string concatenation that produces "ShinkansenTypeTrain(name=" + name + ", lineId=" + lineId + ")". serialize calls encoder.beginStructure(descriptor2) directly and then keeps the same two encodeStringElement calls and endStructure. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 3 and descriptor arguments. The throw null after it stays, so the final fields are still definitely assigned on the path that continues. I could keep thin local wrappers instead, but they would only rename the library calls, so going direct is clearer. The v0_2, AppUtils and EmptySerializers imports then drop out.

The semantics have to hold on the edge cases. If only lineId is decoded, seen is 2 and must still throw. The string format must match character for character, because callers may log or compare it. Dropping v0_2.w also drops the explicit checks on the encoder and descriptor, but encoder is already checked through Intrinsics at the top of serialize, and the descriptor comes from getDescriptor.

The sibling classes use the same helpers: ShinkansenType, RouteHistoryDeleteParameter and OriginalRouteRailCongestion. ShinkansenType also uses a ListSerializer that should become ArrayListSerializer, and a parcel loop helper. They should change together so the helper packages can eventually go, and other users of those helpers probably still need a look. Tests should pin down the exact toString output, a JSON round trip of name and lineId, and a MissingFieldException when either field is absent.